The UTF-8 decoder's per-row tables for lead bytes are empty, so it cannot decode anything past ASCII and likely fails while building its tables. Multi-byte sequences should decode to the right code points, and malformed lead bytes should be rejected.

The static initializer fills TRAIL_TABLE and then loops over the 128 entries, reading `ROW[i]` and presumably using that row to index `STATE` and `LST_ROW`. Both arrays are currently empty, so any such lookup would throw during class setup. Even if it did not, no lead byte would carry payload bits or point to a trail row. Each row needs an entry in both arrays. Rows 0–3 are probably ASCII, continuation or invalid classes: they keep no bits and go to `ERROR_STATE`. Row 4 keeps the low five bits (0x1F), rows 5–7 keep four (0x0F), and rows 8–10 keep three (0x07), matching two-, three- and four-byte leads.

`LST_ROW` gives each lead its own start trail row: 0x00, 0x30, 0x10, 0x40, 0x50, 0x20, 0x60. The separate rows are probably how leads with narrowed second-byte ranges (overlong, surrogate and above-maximum cases) are kept apart. I keep everything as flat per-row arrays next to ROW so the loop stays a simple index lookup. The row order has to match ROW's classification, and I still need to check that. Tests should cover loading the class, valid 2-, 3- and 4-byte sequences, and rejection of overlong forms, surrogates, out-of-range leads and stray continuation bytes.